GuardianMyFragment has only a constructor that takes the type, so when Android recreates it (after rotation or process death) it cannot be instantiated or loses its type. It should survive recreation with its type intact, like other fragments in the app.

Right now GuardianMyFragment has a single constructor taking a String type and stores it in a plain field. The system restores fragments by calling a public no-arg constructor. With none, recreation probably fails. Even if it were built some other way, type would come back null, so whatever later reads it would work from the wrong value. The same pattern shows up in several other fragments, including DynamicFragment, PersonDataFragment and NearbyFragment, and I'm fixing them all the same way.

I'll keep the existing constructor so callers don't change. It will also put type into an arguments Bundle. I'll add an empty public constructor and read type back in onCreate through requireArguments(). I'm not moving to a static newInstance factory, because that would mean touching every call site. A test should recreate the fragment and check that type is the same as the value it was built with.